Duplicate detection is not implemented: asking for documents that duplicate a given one fails with an unsupported-operation error. A caller passes a document, its parent template, buyer, third party and index values. It should get back the other documents that share those attributes and agree on every index that is filled in, so users can spot duplicates before processing.

Today `getDuplicatedDocuments` just throws `UnsupportedOperationException("TODO")`. The class already has `documentBeanDaoFactory` and `hostContext`, and the bean DAO offers `getOthersOf(id, buyer, thirdPart, parentTemplateID)`. I'll use that to get the candidates, which should exclude the current document and already match on buyer, third party and template. Doing that filtering in the query rather than loading everything and filtering in memory keeps the set small. The remaining step is comparing indexes in memory. Before comparing, I call `formatIndexes()` on each candidate's `FlatDocumentIndexes` so stored values use the same format as the incoming ones. That probably assumes the caller passes already formatted `pIndexes`, and I still need to confirm it.

The rule is that every entry in `pIndexes` must be null, empty, or equal to the candidate's value for that key. Blank fields on the reference document therefore never rule a candidate out. If every index is blank, all the others count as duplicates. Matches are mapped with `DocumentInformation.of(b, null)`, the same way the error service does, and gathered with `Collectors`, which needs its import. Tests should cover three cases: a blank index matches anything, a key missing on the candidate rejects it, and a differing value excludes the candidate.